An HTTP action built with auto-toast turned off still shows toasts when a request fails. This happens both when the response is an error response and when it is null. Callers that handle failures themselves get unwanted popups. A failure should stay silent whenever auto-toast is disabled.

The CHttpBaseAction constructor takes a flag that sets mAutoShowToast, but the two private showMsg helpers check only that a context exists, not the flag. So handleDataFailed, which probably goes through showMsg, still shows a message for an error response. The null-response branch of onFailedCall skips the helpers and calls Utils.showMsg directly, so it shows the "response null" toast no matter what. I'll add the mAutoShowToast check inside both showMsg overloads and send the null branch through showMsg, so that every failure toast passes one gate. Checking the flag at each call site would work too, but it is easy to miss a call site, as the null branch already shows.

The test builds an action with the flag set to false. It calls the action with a "500" failure response and then with null, and asserts that no toast was shown. Covering both paths in one test proves the null branch is gated as well. Other callers of Utils.showMsg in the class still need a look.